When the lucky-draw submit request comes back with a body that can't be parsed into an ApiResult, whether malformed JSON or an empty body, the success callback crashes or blows up instead of telling the user anything. A bad response should simply be reported as a failed submission ("提交失败！"), the same way other failures are.

In onSuccess the model parses the response string with Gson into an ApiResult and immediately calls getCode() on it. The existing comment admits the risk. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input. For an empty or literal-null body it returns null, so the code check ends in a NullPointerException. Either way the exception escapes the callback and presenter.showSubmitResult is never called, so the UI never learns the outcome, and the app may crash.

I'll wrap fromJson in a try that catches JsonParseException and treats it as a null result. Then a single null check calls presenter.showSubmitResult(false, "提交失败！") before the existing code==200 and else branches, which stay as they are. Catching the broad JsonParseException rather than a generic Exception keeps unrelated bugs visible while covering parse failures, and the null check covers the null case. I also need to update the comment and add the import. Tests should feed malformed JSON, an empty string and "null", expect a failure result each time, and check that a code-200 body still reports success.